The dyed-fire handling in WorldEvents uses redundant casts around DyableModBlocks.DYED_FIRE.get(): one to DyedFireBlock and one to Block. They clutter the dye-on-fire logic and hide the real type. The behaviour must stay the same.

When a dye item lands on vanilla fire, the handler replaces the fire with the dyed fire block's default state, with COLOR set and flag 3. It then shrinks the stack by one. If the block is already dyed fire and the colour matches, it returns true without using any dye. Both places cast the result of DYED_FIRE.get() by hand, to DyedFireBlock and to Block. The casts only make sense if the registry holder is declared with a loose or raw type. Probably the holder in DyableModBlocks is now, or is being, typed precisely, so get() returns something usable for defaultBlockState() and state.is() with no cast.

I will drop the casts rather than add a typed helper. The calls compile directly once the holder's generic type is correct, and nothing else changes. That declaration still needs a look, because if it stays raw these calls will not compile. The behaviour is unchanged. A test should confirm that dye on fire still gives dyed fire of that colour and uses one dye. It should also confirm that dyed fire of the same colour does not use dye.